The circle dish list loses its place when paging. If the fragment is set up again while it still holds loaded rows, paging starts over and repeats pages. A failed or rejected request also moves past a page that never loaded. Loading more should always fetch the next unloaded page.

Right now `initData` resets `pageNo` to 0 every time, even when `data` already exists and only the adapter is rebuilt over it. The next `onLoadMore` then counts from the start again, although rows are already on screen. `onLoadMore` probably advances `pageNo` before sending the request, which still needs a look. If so, a null `json` or a result of "1" leaves the counter one page ahead, and the next scroll skips that page. I will move the reset inside the `data == null` branch, so it happens only on a fresh load. The alternative would be to work out the page from `data.size()` and `pageSize`, but that breaks if the last page was short.

In both failure paths, the null response and the "1" branch that shows `desc` as a toast, I will step `pageNo` back by one. That way a retry asks for the same page again. Tests should cover two cases. After a failed request, the retry should send the same page number. A recreated fragment that still holds `data` should continue from its current page rather than going back to the first one.